Several screens and the database handler build local values that are never read. In the matching screen these are a DownloadImage instance and two string copies of button IDs. They add noise and lint warnings and mislead readers. The unused values should go, with behaviour unchanged.

In the matching screen, the branch that sets up Right_1 creates a DownloadImage object named im and never uses it. The drop handler converts oldButton.getId() and newButton.getId() into value1 and value2, but MachingRecodModel is built from the raw int IDs, so those strings are dead too. The same pattern appears elsewhere. Review builds totalQ, DrawingActivity reads dSize, the review adapters copy Index into indexValue, and MyDbHandler reads cursor columns into chapterId, catId and similar locals that are then ignored.

The only thing to check before deleting a call is whether it has a side effect. The cursor getString calls and Integer conversions have none, so removing them is safe. For the DownloadImage constructor I still need to confirm it starts no work on its own; probably it only runs when executed. Nothing else needs to change. Existing drag-and-drop and review flows should behave identically, and a quick smoke run of matching drops is enough to confirm that.